The custom text views read their XML attributes by hard-coded position, such as index 0 or 1. If a styleable's attribute order ever changes, fonts, text styles and red-tip visibility come out wrong without any error. Attribute reads should stay correct whatever order the attributes are declared in.

StyledTextView reads the text_font styleable with getInt(0, FONT_MENU) for the font and getInt(1, 0) for the style. It reads StyledTextView with getInt(0, View.GONE) for tip visibility. The comment "index 0: font, index 1: text style" records an assumption about ordering that nothing enforces. Android sorts styleable attributes when it generates the R indices, so a literal index can point at a different attribute after an edit to the declaration or a rename. Then the view quietly gets the wrong value.

The generated constants exist for this purpose: R.styleable.text_font_textFont, text_font_textFontStyle and StyledTextView_redTipVisibility. Using them ties each read to an attribute name, not a position. The defaults stay as they are. StyledButton, StyledEditText, RecommendationView and RedTipView have the same pattern and should get the same fix. The old index comment should probably go. A test could inflate each view from XML with the attributes set and check that the resolved font, style and tip visibility match.